The splash screen gets stuck when the config server does answer but the answer is unusable. This happens when success is not 1, when "data" is empty, or when the body is not valid JSON. No next screen opens. These cases should fall back to ma_MainActivity, as an unreachable server already does.

In ma_Downloader_Splash, the onSuccess handler only acts when success equals 1. Any other value falls through silently, so nothing starts. A JSONException is only printed, so it also dead-ends. An empty "data" array is worse: everything after the loop reads get(0), so it throws an IndexOutOfBoundsException that the JSONException handler does not catch. Only onFailure opens ma_MainActivity.

I'll require both success == 1 and a non-empty "data" before taking the normal path. In the else branch and in the JSONException catch, I'll call onFailure with the status, headers and response text. That reuses the one fallback instead of copying the intent code, and it keeps the logging behaviour. Catching IndexOutOfBoundsException would also work, but checking the length up front states the rule more plainly. The comments describing the old dead ends need updating too.

The test should pin down that each bad answer opens ma_MainActivity: a served config the app cannot use, an empty config file (unparsable), and a missing file.